The date-format enums such as BackgroundType build their static entries and value lookup map through in-house helpers: an EnumValues type, EnumEntriesFactory, capacity and size helpers in the collections package, and an EnumValueIterator from the transition package that is built with a magic 6. The wanted outcome is for these enums to rely on the standard Kotlin runtime enum-entries and collection support instead, so the format package stops depending on these ad hoc utilities while lookups behave exactly as before.

BackgroundType's static initializer does three things. It wraps values() with EnumEntriesFactory.create into an EnumValues field. It sizes a LinkedHashMap with MapUtils.capacityFor(CollectionHelpers.sizeOrDefault(entries, 10)), floored at 16. It then walks the entries with new EnumValueIterator(6, entries) to fill the value-to-constant map. The meaning of the 6 is unclear, and the iterator coming from app.transition couples this package to an unrelated one. The Kotlin runtime already has equivalents: EnumEntriesKt.enumEntries, EnumEntries, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. EnumEntries is a List, so a plain Iterator from entries.iterator() replaces the custom iterator. I swap the imports, the field type and those calls, and keep the floor at 16 and the insertion loop as they are.

The same swap goes into GradientDirection, ReadDateTimeFormat, TextCase, QuickAction and DisplayPosition. Where a public getEntries() exists, its return type becomes EnumEntries, so any caller that expects EnumValues needs a look. Declaration order must still drive insertion, so a duplicated value string would still leave only the later constant reachable. A test should check that the map holds every constant under its value string and that it iterates in declaration order.